When a production forwards, the forward tree's origin information does not say which forwarding node it came from or where the forward is written. That makes it hard to trace a forwarded tree back to its source. Forward trees should carry both in their origins.

Node already has a duplicate method. It takes a redex node and a list of origin notes, and it copies a newly built tree with that origin attached. What is missing is a single entry point for forwarding. I want it to stamp the copy with the forwarding node and a human-readable note naming the forward's location. I'll add duplicateForForwarding(forwardingNode, note). It calls duplicate with the forwarding node and a one-element ConsCell holding a PoriginDbgNote built from a StringCatter of the note. PoriginDbgNote takes the note as its one child and is constructed with isUniqueInvocation false.

I'm putting this on Node, not having each generated forward build the note list inline, so that generated code stays short and every call site records origins the same way. Generated forward code probably needs to call it, and those sites still need checking. A test should build a forward and confirm the copy's origin carries the forwarding node and the originDbgNote with the given text.